ScreenStack.follow in the test helpers picks the next screen from everything the whole app has started, not from the screen the test is looking at. It should open what the screen in front started, the same way AtHome's follow does, so multi-screen tests follow the right screen.

Today follow pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents until one names the wanted class, and asserts "was not started" when none is left. That queue is app-wide, so the intent it finds is not tied to the screen on top of the stack. AtHome.follow does the same skip-and-assert loop, but against the activity it is given, so the two helpers can disagree about which start they consume. The loop is also written out twice.

I'll make AtHome expose started(from, screen), which returns the matching intent that from started, and have ScreenStack.follow pass stack.peek().get() into it and open the result. This keeps one copy of the skip logic and keeps following scoped to the front screen. An empty stack is an edge case; peek probably just fails there. The assertNotNull and RuntimeEnvironment imports go. Tests should pin down two things: earlier starts from the front screen are passed over, and a screen that was never started fails with a clear message.